Two small defects need fixing. A MethodKey built with the no-argument constructor should act as a field reference, but today it is not recognised as one and may sort or hash oddly. Separately, CBody.containingClass() fails when fName is null but a source file name is present. It should fall back to the source file's base name.

The no-argument MethodKey constructor currently delegates with a null name and null arguments, so nothing in the name marks it as a field reference. I want it to pass fieldReferenceCode as the name instead, so that isFieldReference() holds and isConstructor() and isClassInit() do not. The test should pin down three things. It is a field reference. It sorts before ordinary keys such as m(int). Its hash equals that of MethodKey("", null). That last point suggests fieldReferenceCode is probably the empty string, but I still need to check that against the constant.

In containingClass(), when sfName is usable, the code calls fName.lastIndexOf('.') with no null guard. A CBody with a null fName and "Foo.java" as sfName therefore throws. Treating null fName like an undotted name, with index -1, sets the package prefix to null, and the method returns the base name alone, "Foo". I'll update the javadoc and add a test for exactly that case.